The login, account and payment flows check whether they run inside the Meta host in several different ways. The upgrade login step is one of them. These should all use one consistent host-channel check, so the flows agree with each other and the upgrade check is skipped exactly when the SDK runs inside the host channel.

Right now `UpgradeLoginHandler.startLogin` calls `MetaFacadeProvider.getFacade().isMetaAvailable()`. When that returns true it calls `proceed(callback)` straight away. Otherwise it runs `checkUpgrade` through `UpgradeCheckerProvider`, passing an `UpgradeCallback`. Other places decide the same question with different methods, such as `isRunningInMetaApp()` or `useSdkPay()`, or through a separate `MetaModuleProvider`. Each answers "are we inside the host?" in its own way, so the flows can disagree. I am moving everything to `HostFacadeProvider.getFacade().isInsideChannel()`. That means one entry point and one predicate, rather than keeping several look-alike flags that can drift apart.

In this file I only swap the import and the condition. The skip-upgrade behaviour and the fallback path stay the same. The comment still speaks of "Meta is available", which remains accurate enough. The sibling handlers, `LoginHandlerFactory`, `AccountChangeNotifier`, `AccountProviderImpl` and `PayManager` need the same swap, and the other changes go along with them. A test should check two cases: inside the channel, `proceed` runs and no upgrade check happens; outside the channel, `checkUpgrade` is called with the activity.